Callers of ThemesListAdapter pick which themes to list by passing bare integers such as 4, 3 or 1. Nobody can tell from the call site which list they will get, and it is easy to pass the wrong number. Every caller should state the list type by a readable name.

In IconsConfigurator the DIALOG_ICONPACK_LIST case builds its adapter with `new ThemesListAdapter(this, 4)`. ThemeChooser passes 4 for its "otherIcons" path and passes 0, 3 and 2 for workspace themes, icon packs and clock themes. WallpaperChooser passes 1. The numbers mean nothing unless you open the adapter, and a typo would silently show the wrong list. I am giving ThemesListAdapter named constants and switching every caller to use them. The "otherIcons" path and this icon-pack dialog both use 4, so here that becomes THEME_TYPE_ICONS_NOSTOCK. This is an icon-pack list that probably leaves out the stock entry.

Each constant must keep the same value the adapter currently switches on. Otherwise the behaviour silently changes. I could have added an enum, but that would change the constructor signature and every branch inside the adapter. Int constants keep the change purely cosmetic. A quick check should open this dialog and the ThemeChooser modes and confirm each one lists the same themes as before.